Several comments in the menu and tutorial code use names that no longer match the code. Examples are "channel entries", "World slot", World.side, Squad.visible and Squad.cellStates. The comments should describe the tutorial tasks, actors and fields by the names the code actually uses, so readers aren't misled.

In MenuScreen, the block that toggles GameScreen.hintsOn then loops over TutorialTasks.tasks for indices 0 through 7. Its comment still calls these "eight channel entries" and says a "World slot" gets cleared. They are tutorial tasks, and the thing the comment goes on to describe is probably an actor being removed. Near the main-menu painting code, the comment says World.side is reset, but the assignment right below it writes World.currentSide. TutorialTasks has the same kind of drift. Its comments mention Squad.visible and Squad.cellStates, while the code it describes indexes Squad.techRows. By the engineer's own renaming, the flicker flag is probably now Squad.bannerLight.

I'm only rewording comments, so that they use the current identifiers. No behaviour changes: the loop bounds, the column checks and World.currentSide = 0 all stay exactly as they are. There's nothing to test beyond a build. I should still check that bannerLight really is the field the flicker case toggles before I name it.